Each activity's Dagger subcomponent builder has a long name that repeats the subcomponent's name, such as SearchActivitySubcomponent.SearchActivitySubcomponentBuilder. That reads awkwardly and varies from module to module. Every activity module should use one short, consistent builder name.

Today SearchActivityModule declares SearchActivitySubcomponent with a nested @Subcomponent.Builder class called SearchActivitySubcomponentBuilder. The binding method bindInjectorFactory names that class explicitly when it binds it into the activity injector map under @ActivityKey(SearchActivity.class). The name repeats itself, because the builder already sits inside the subcomponent. Web, PayWay, Rank, Splash, SelectTask and the other activity modules follow the same pattern. I want the nested class to be just Builder, so the reference becomes SearchActivitySubcomponent.Builder, which is the usual Dagger idiom.

This is only a rename. Dagger finds the builder through the annotation, not the name, so binding behaviour should not change. The same rename has to go into every activity module at once, and each bindInjectorFactory parameter has to be updated to match. I still need to search for any other place that names the old builder classes, such as other modules or tests. A clean Dagger build is the real check. A simple injection test that launches SearchActivity would confirm the map entry still resolves.